On the UPnP casting control, the progress seek bar registers a change listener whose callbacks (progress changed, start tracking, stop tracking) are all empty, so none of those events get handled. I want them handled by a standalone listener that lives outside the control layout and can be tested and reused. This matches how the player's lifecycle-repeat logic is being pulled out of its inline lambda.

Right now `UpnpControlLayout` does two things with the seek bar. It hooks touches on `binding.progress` through `onSeekTouch`, and it sets an anonymous `SeekBar.OnSeekBarChangeListener` whose three overrides do nothing. Filling that anonymous object in place would keep the logic stuck inside the view, where it is hard to test. So I am moving it into a standalone listener class in the `app.ui.touch` package that takes the layout as its argument. The same thing is happening in `PlayerLogicView`, where the `repeatOnLifecycle` body is becoming a separate callable. That class needs to reach the layout's `binding` and its `duration` getter, so both go from private to public. I keep the `duration` rules exactly as they are. A positive `upnpVm.startOffset` wins over `upnpVm.duration`, and 0 means unknown.

The main edge case is a `duration` of 0. The doc comment says callers skip progress work then, and the new listener must do the same rather than divide or seek against zero. I also need to check how its callbacks interact with the existing `onSeekTouch` handler, so a drag is not handled twice, and whether it separates `fromUser` changes from programmatic updates. Tests should check that nothing happens when duration is 0 and that a user drag maps progress to position using `duration`. They should also check that `startOffset` takes precedence when it is positive. The `SeekBar` import in the layout may end up unused, so I should check that.